In the ad source lookup, a local variable holding the system ID is named `SystemId` with a capital letter. That breaks Java naming conventions, and a reader can mistake it for a type or constant. The name should follow lowerCamelCase, and the behavior must not change.

In the method that builds the ad source list, the code reads `adSourceKey.getSystemId()` into a local called `SystemId`. It then passes that local to `setAdSourcesInfo` along with `companyId`, `codeId`, `merchantId`, `areaCode` and `sizeLimit`. The neighbouring locals `codeId` and `merchantId` already use lowerCamelCase, so `SystemId` is the odd one out. Style checkers probably flag it, and at a glance it reads like a class reference. I'm renaming it to `systemId`. The same cleanup is happening elsewhere in this module for `AdCodeChannelPOs`, `AdCodeChannelPos` and the `Key` parameter of `downLoad`.

The variable is scoped to this method, so the rename has to touch only its declaration and its single use in the `setAdSourcesInfo` call. I still need to check that no other local in this method is already named `systemId`, because that would clash. Nothing outside the method depends on a local name, so no callers change. No new test is needed. The existing tests for `getAdSourceList` should pass unchanged, which confirms the rename alters no behavior.